The parameters that build the chart URLs for order, TP/SL and profit-boost screens have misleading names: the chart address is called a base URL, the feature flag is called a bridge, and in one place the network type is called a language type. Call sites should read accurately.

In `OrderActionProcessor`, two calls build the chart URLs from the same symbol, product type, price precision and `deviceHelper.networkType`. The first arguments are passed by position. The value of `remoteConfigRepository.chartFullUrl()` goes in by the name `baseUrl`, and the value of `enableWvbR230522()` goes in by the name `bridge`. Other callers use `network`. The profit-boost caller passes the network type under `languageType` and the flag under `enabledWvbR230522`. None of these names say what the value is, so a reader has to trace each one to check it.

I will rename the parameters in the declarations to `networkType`, `chartFullUrl` and `enableWvbR230522`. Every call site passes the URL and flag by name, so once the declarations change, the compiler flags every caller still using an old name. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

Argument order does not matter for named arguments. Two callers already pass the flag before the URL, so only the names change. The positional arguments in this file keep their order.

Behaviour should not change. A test should confirm that both URLs built here still contain the same symbol, precision, network type, chart address and flag value as before.